The menu and game-board drawing code still relies on a base canvas that is being retired. The replacement base class runs a fixed-rate frame loop, keeps saved progress in the record store, and can be driven frame by frame in a headless test harness. It uses different names for screen size, the current screen, the save slots, random numbers, saving and input handling, and the unit class's fields have also been renamed. The code no longer compiles. It needs to work against the new base with unchanged behaviour, so the game runs and can be tested headlessly again.

FontMenu reaches into its parent for almost everything. Glyph clipping in the font routine uses screenWidth, and so do drawList, drawSeparators and the horizontal scrolling margin. clipToRegion and drawSeparators also use screenHeight. The border check and the help-text builder switch on screenId. packStats writes player and unit data into an int array called memory and then calls commit(). The AI tile search calls random(100). After a focus move, the list calls refresh(). None of these names exist on the new parent. That parent gives me width and height, filled from getWidth() and getHeight() in full-screen mode, plus screen, slots (166 ints, loaded from the "save" record store) and randomInt. The harness already resets c.slots to a fresh int[166] and reads GameCanvas as a FontMenu on top of this parent.

The simplest fix is to rename every use to the parent's name rather than keep aliases or wrapper methods in FontMenu. Aliases would mean two fields that could drift. For example, a screenWidth copied once would go stale if width were ever reassigned. The parent is small and its fields are protected, so FontMenu can use them directly. GameCanvas is already being moved to the same names, such as openData for the data reader and ITEM_TYPES for the faction table, so this file follows that lead.

The unit class changes too. Its player field is now owner, linkScore is now canTake, value(i) is now getStat(i), and the fields packed into slot words are moveDir and target instead of unitType and mode. I will rename these in the four tile-search conditions, in the kind-5 target test, in the override stats loop, and in packUnit. The packed layout has to stay the same. The low byte comes from moveDir, bits 16 to 23 hold the owner, and target is shifted to bit 24. The slot indices stay the same: 7, 10, 11, 17, 18, 19, the 20+i and 35+i tables, tile owners at 24 onward, and extra at 165. Save files must still round-trip. I need to confirm in the unit class that moveDir and target really are the former type and mode fields, and not merely fields with a similar width.

The call to saveProgress replaces commit, so packStats still saves once after it packs everything. The early return when there are no owners still skips the rest of the packing and the save. Replacing refresh() with clearInput() after focusIndex moves is the subtle part. The old call probably dropped the held key so one press moved one row. The new parent records released keys per frame, so a tap shorter than a frame is still seen once. I need to check that clearInput clears the key flags, and that it is the right call here and not something that also resets screen state.

The clip rectangles and the border drawRect now depend on width and height read at construction. This matters if the headless host reports a different size, so I will not hard-code any dimension. The -10000 sentinel in drawSeparators, the maxH sign handling in clipToRegion, and the 30 and 50 percent random thresholds all stay exactly as they are.

A test built on the harness should boot to the main menu and press DOWN once. It should then check that focusIndex moves by exactly one over several stepped frames. Another test should run a game far enough for packStats to fire, then check slots[10] and slots[11] against gold and playerType. It should also check that a unit's slot word decodes back to its moveDir, owner and target. A third test should check that a fresh boot reloads those slots from the in-memory record store.